The live class list has three problems. When a row has no event image, the recycled view still shows the previous row's picture, or that picture appears late once an old load finishes, so the row shows the wrong class. Tapping a playable class opens the player even when there is no internet connection, because the connectivity check runs but its answer is never used. The search filter also replaces the shown list from a background thread. Rows without images should appear blank and grey, playback should start only when online, and filtering should update the list only on the UI thread.

In onBindViewHolder, when eventImg is missing or fails jsonStringNotNull, the adapter only sets a grey background colour. In a RecyclerView the holder may be recycled from a row whose Picasso load is still pending or already done, so the old drawable stays in place or arrives later and covers the grey. I will cancel any pending Picasso request for holder.imageView and set its drawable to null before applying the grey. A placeholder or error drawable would still need a load call, while cancel plus clear is the plain way to reset a recycled view. The other adapters get the same treatment in this change.

In the click handler, Util.isInternetConnected(context) is called and its result is thrown away, so startActivity always runs. I will make the start depend on that result. I am assuming the helper returns a boolean and probably shows its own message when offline, which I still need to check. If it shows nothing, the user gets no feedback, and that should be a separate fix.

In performFiltering, the code assigns the adapter field jsonArray from the Filter's worker thread and again in publishResults. That write can race with binding on the UI thread and change the list under RecyclerView before it is notified. I will compute into a local result and put it in FilterResults, so only publishResults writes the field. The empty-query path still passes jsonArrayOriginal itself through FilterResults, not a copy, which is fine. Tests should check three things: a row with an image followed by a recycled row without one ends up with a null drawable, the offline tap does not start an activity, and jsonArray stays unchanged until publishResults runs.